The sales module's callback classes still call the Kotlin runtime through short, unclear aliases: d8.k_2.e for parameter null checks, d8.k_2.d for expression-value checks, and o7.o_2.a for the Unit result. A reader cannot tell from these names what the calls do. We want every such call to use the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, in StateUpdateCallback and the sibling callbacks. Each callback must behave exactly as it does now, with the same state updates, the same tracking condition and the same return values.

StateUpdateCallback has four modes. Each starts with k_2.e(value, "it"), which probably throws on a null argument. The first three return a UiState.copy$default result. The default mode optionally calls PurchaseScreens.trackPurchase and returns o_2.a, and a comment there names o_2.a as the return value. These stand for Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the aliases hide that. The same pattern runs through FilterChangeCallback, PaymentFieldSetter, FieldUpdater, SearchQueryUpdater, the lazy-list item lambdas and others. JsonArrayItemContent also uses k_2.d with the message "optString(...)", which probably maps to checkNotNullExpressionValue.

I could keep the aliases and add comments, or add a local wrapper. Both still leave two names for one function. Switching to the real runtime classes, with imports where a file already uses them and fully qualified names where a file was fully qualified before, keeps each file's existing style. In this file I swap the d8.k_2 and o7.o_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also fix the comment so it says Unit.INSTANCE. The p7.l_2 and p7.s_2 imports stay, since s_2.d is still the empty customers value.

The renaming must not change behaviour. The checks keep their argument names ("it", "email", "$this$item", "$this$LazyColumn", "$this$items"), so any null-check exception message stays the same. The default mode still tracks only when flag is false, and the copy$default masks are untouched. I still need to confirm that the kotlin stdlib classes are actually on the classpath and that k_2.e really is the parameter check, not something with side effects. A test should call each StateUpdateCallback mode. It should check that a null argument throws, that the default mode returns Unit.INSTANCE, and that tracking happens only when flag is false.